SlotItemPresenter does not build against the Realm and RxJava libraries the project uses. It imports `io.realm.g1_2` and `l8.Consumer`, and it calls Realm through short names like `o0`, `A0`, `k`, `o` and `k0`. None of these are part of the public API. The presenter should use the libraries' real types and methods so it compiles alongside the sibling presenters. Behaviour must stay the same: saving an item into a slot's record, and the delete flow that notifies and closes the view. This unblocks builds and keeps the code readable and maintainable.

Today the presenter opens its Realm with `Realm.o0()` and declares `queryAll` and `querySearch` as returning `g1_2`. `saveItemToSlot` finds the record with `A0(Record.class).k("slotId", slotId).o()` and runs the transaction via `realm2.k0`. The delete consumer is typed with `l8.Consumer` and pushes into the remove relay with `accept`. These names are unclear and probably do not resolve against Realm's public API. The fix is to map each one to the matching library call: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `RealmResults`, and RxJava's `io.reactivex.functions.Consumer`.

The relay call needs care. I'm switching it to `onNext`, which assumes the type returned by `getRemoveRelay()` is a Subject-style emitter rather than an RxRelay. That still needs a check against the view interface. The overridden query methods have to match whatever `AppsPresenter` now declares. The sibling query presenters (`AppListQueryProvider`, `ActionAppsQuery`) are moving to `RealmResults` in the same way, so the base class should probably declare that type too. I'll confirm it. Both overrides here keep returning null, unchanged.

The logic itself stays untouched. The transaction still returns early when no `Record` matches `slotId` or when `itemToAdd` is null, and otherwise calls `setStage1Item`. A test should pin down three things. First, a matching record gets its stage-1 item set. Second, a missing record or a null item leaves the data unchanged. Third, the delete consumer emits the item on the remove relay, then calls `notifyDataChanged` and `finish` in that order.